The frame extractor still depends on the old plugin class and the old media probe, which no longer line up with the rest of the video engine. The plugin is now the Dalnetra video engine plugin, and probing goes through a shared helper whose result says whether the file has video. Frame extraction should build and run against these.

FrameExtractor keeps its session as a VideoEnginePlugin, and both constructors take that type: the two-argument one, which always uses mode 1, and the three-argument one with an explicit mode. The plugin the app now registers is DalnetraVideoEnginePlugin, so the field and both constructor parameters move to that type. Argument order and the mode handling stay the same, so callers only change the type they pass in. I still need to check every place that constructs FrameExtractor, probably the plugin's method dispatch.

In the extraction path, once the count of requested positions passes the check of at least 1 and below 121, the file is probed with MediaProbe.probe and gated on info.isVideo. The new MediaInfo exposes hasVideo rather than isVideo, so the call moves to MediaUtils.probe and the check reads hasVideo. The gate itself stays the same: frames are written only when the file has a video track. A test should confirm that an audio-only file writes no frames and that a count of 0 or 121 is rejected before any probe runs.